The chat's shared confirm dialog, BaseDialogActivity, can't be used as it stands: it looks up its title, its buttons and its two layouts through an unclear `R.id_2` resource class instead of the normal view ids. We want a subclass to open with:
- the toolbar hidden,
- its own title,
- each button calling the right hook.

The start-app walkthrough should then show that behaviour like the other screens.

Today `initData` in BaseDialogActivity hides the toolbar and then fetches `mCancelTv`, `mFinishTv`, `mTitleTv`, `mCobrowerEndTv`, `mLayout_1` and `mLayout_2` through `R.id_2`. It is unclear what that class is. The layout's views live under `R.id`, so I point every lookup there and leave the listener wiring as it is. The existing comment says the finish text calls `onConfirm` and the cobrowse end text calls `onFinish`. The parent `onCreate` sets the content view, finds the toolbar and then calls `initData`. So `toolbar` is non-null by the time it gets hidden.

The unit test pins down several things:
- the toolbar ends up `GONE`;
- `handle()` runs once, with every view found and all three texts already carrying click listeners;
- clicking cancel, finish and cobrowse end calls `onCancel`, `onConfirm` and `onFinish`, in that order.

That mapping is easy to get backwards, so asserting the order matters. In `StartApp` I add a small end-chat subclass that sets its title in `handle()`. It prints whether the toolbar shows, plus the title and the three button texts from the layout, then taps each one and prints which hooks fired.